The leaderboard rank row still calls the shared text helper through an unclear generated entry point that carries a trailing bitmask, and its comment misdescribes what that call does to the rank text. Callers should use the helper's plain, readable form so the code says what it means.

Today the binder builds the rank label from a prefix and, when `userRank` is not null, the rank. It puts that on `tv_rank`. Then it gathers two strings, the raw rank (or an empty fallback) and `R.string.dash`. It passes them to `JsonUtils.setStyledText$default` with `text_color_black_light`, a null, three false flags and a bare `54`. The comment there says the styled text replaces what was just set, so a rank of 0 shows as "0". I read the call as colouring those words where they already appear in the label, not as swapping the text. So the comment is misleading. The trailing `54` is an unclear mask that no reader can check.

The shared helpers are being cleaned up across the project. Other call sites move to plain calls like `highlightWords`, `formatNumber`, `convert`, `isNoDataError` and `showConfirmationDialog`. I'll do the same here. I'll call `highlightWords` with the same list, colour and flags but without the mask, and I'll check that it keeps the defaults the mask gave. I'll also rewrite the comment: the rank and the dash are coloured in place, and a rank of 0 gives the part "0", which that label does not contain.

A test should pin three things. The label text stays exactly prefix plus suffix after the call. The dash and the rank pick up `text_color_black_light` where they occur. A rank of 0 or a null rank adds no stray text.